The ad views no longer build against the current shared data layer. The old asynchronous bridging classes, the result wrapper and the legacy error message type they import have been replaced, so the banner view that fetches "detail" ads through GetAdsUseCase, and the ad list adapter that fetches ads the same way, need to move to the shared layer's current result and callback API. The image loader reference in the banner also has to accept what BaseImageLoader.getInstance now returns. Behaviour should not change: the first ad still shows, and an empty or missing ad list is still ignored.

Right now PubView hands GetAdsUseCase.Companion.execute a callback built by JavaAsyncWrapper.Companion.call around a SuspendCallBack typed as List<Ad> and LegacyErrorMessage. Its onCompletion gets a typed ResultWrapper.Success<List<Ad>>, checks that the value is non-null and non-empty, converts it with SharedHelper.pubsFromShared, and takes the first Pub. The shared layer now provides ApiResult and ResultCallback in place of those wrapper types, so these imports no longer resolve. I am moving the call to ResultCallback.Companion.call wrapping a LoadingCallback from our commons package, constructed with the same context and false flag as before.

LoadingCallback is not generic, so onCompletion receives a plain ApiResult.Success and getValue gives an untyped value. I could make the callback generic again, but that needs more work on the commons class and on the bridge in the shared layer. For now I cast the value to List<Ad> where the size is checked and where it is passed to pubsFromShared. The cast is unchecked. If the use case ever returns something other than a list of ads, the code fails at runtime with a ClassCastException rather than failing to compile. The null check still comes before both casts, so a null value is still skipped, and an empty list still never reaches listPub.get(0).

In loadImagerPro I change the local variable from BaseImageLoader to ImageLoader. That way it still compiles if getInstance now returns the interface, which is probably what happened. DisplayImage is still called on it, so I need to confirm that the interface declares that method with the same signature. PubListAdapter has the same use-case call pattern, so it gets the same migration, including both casts, and it keeps calling notifyDataSetChanged after it fills listPub. Any other SuspendCallBack users in the project still need a look.

A test should stub GetAdsUseCase to deliver a success holding a non-empty list of Ad and check two things: PubView picks the first converted Pub, and the adapter's list is filled and it is notified. Stubbed successes holding null and holding an empty list should leave both views untouched and must not throw.